When the advanced-search filter screen is opened with an earlier search, such as an age range, and the user changes nothing, submitting drops the ranges that were prefilled. The earlier age, height and weight limits should be sent back. A filter the user never touched but had already applied should still apply.

Right now AdvanceSearchActivity attaches the seek bar change listeners before it loads the saved search. Only the isAgeSeekBarChanged, isHeightSeekBarChanged and isWeightSeekBarChanged flags make a range go into the result. Loading advanceSearchDetails moves the bars, but those flags stay false. A prefilled age of 20 to 40 is therefore shown and then sent back as zero. I could reorder the setup so that loading fires the listeners. That risks side effects in the listeners, so I would rather set each flag directly while loading. A flag is true when its range's from or to value is non-zero. A bar that is neither touched nor prefilled stays out. I also need to update the comment above setSeekBarChangeListner.

In SearchTest, I rename the test and change what it expects. The earlier search has age 20 to 40 and the user does not move that bar, so it must come back as 20 and 40. Weight is neither prefilled nor moved and must still sum to 0. Height, which the user moved, must still equal the bar's selected min and max values.